The Transfer screen offers only backup, restore and automatic backup. There is no way to move a library straight from one phone to another. The pairing part exists only as a stub that returns a permission list. Users want to pick "Send to another phone" on one device and "Receive from another phone" on the other. Both phones should then show the same code, and once the user confirms "The codes match", the receiving phone should add the files it lacks and report the result, such as "Added 1 file". This saves users from making a backup file and carrying it across by hand.

Today the Transfer screen draws the view model's message, the backup rows from BackupSettingsContent and the ProgressBanner, and nothing more. PairingScreens only answers requiredPermissions with an empty array. PairingSession holds nothing but a connection field. ImportFileBlock throws an IllegalStateException for any kind other than 0. So even if a transfer got as far as adding files, its per-file callback would fail. The need is a working phone-to-phone path built from pieces that already exist, not a new import pipeline.

I want the transfer to run as an ordinary library job through startTask with ActionKind.TRANSFER. That way the existing progress card reports its outcome exactly as it does for a backup or a restore, and a second job cannot start while one is running. The sending side writes its library as an unprotected backup archive. The receiving side feeds that archive through ArchiveRestoreTask. I prefer this to a separate file-by-file protocol because restoreFromBackup already handles duplicates and folder paths. The only difference is that a transferred file should not carry over the sender's starred and bin flags. That is why ImportFileBlock gets a kind 1 that does the same work without the flags, in place of the throw.

The session exposes a code state. It is null while the phones look for each other, then holds the digits both phones show, then becomes empty once this phone confirms. It also exposes an ended state. PairingScreens.section keys its UI on those states. When idle, it shows the two start rows. While looking, it shows "Looking for the other phone…" with Cancel. With a code, it shows the code, "The codes match" and Cancel. Once the code is empty, it hides itself and leaves the rest to the progress card. Edge cases: start returns false while another job runs, so the screen must not swap in that session. Waiting for the match has to poll and call ensureActive so that Cancel actually ends the job. Any exception from the coroutine body has to get back out through the non-throwing lambda. TransferContent needs one more call, to section, after the ProgressBanner.

For the test I need two apps in one process. I plan a ContextWrapper, OtherPhone, that redirects files, cache and database paths into a subfolder of the cache directory and prefixes preference names. A second FileRepository built on that context then has a separate library. Discovery needs some in-process channel. I set the teldevo.nearby system property to a cache folder, which NearbyConnections presumably reads in place of real radios; that still needs a look. The test imports map.txt into the other phone first.

The test then opens Backup, taps "Receive from another phone", and starts a sending PairingSession on the other repository. It polls until a code appears, for up to 200 tries at 50 ms each. It asserts that this screen shows the "The codes match" action. After both sides confirm, it checks for "Added 1 file" and that the first file in this phone's library is map.txt. That pins the discovery, the confirmation gate, the archive hand-off and the kind-1 import from end to end.